The foreign-dub source lookup with defaults has its own fetch call and its own refusal check. Any change to the general filtered-source lookup does not reach it, so the two can drift apart. It should go through that same lookup and then narrow the results to foreign dubs.

Right now fetchFilteredSourcesWithDefaults calls repository.fetchSources directly. It passes null and false for the second and third arguments, then keeps magnets that are foreignDub and not refused by resolver.isRefused. That duplicates what the shared lookup on the oddly named unnamed object probably already does: fetch, then drop refused sources. Two copies of that rule invite divergence. So I delegate to unnamed.fetchFilteredSourcesWithDefaults and pass through repository, resolver, titleId, season, episode, refresh and limit unchanged. I keep only the foreignDub filter here. I still need to confirm the delegate really applies the refusal check, because this wrapper stops doing it itself.

Foreign dubs are by definition outside the default language. The shared lookup must not pre-filter by language, or they would vanish before my filter runs. That is why I pass anyLanguage = true, and I should check that this maps to the null/false arguments used today. One edge case: limit is applied before the foreignDub filter, both now and after the change, so callers can get fewer than limit results. A test should check that refused sources are still excluded, that non-dub sources are dropped, and that foreign dubs in other languages come through.